This dispatch runnable no longer builds against the reorganized measurement and event classes. Several types it uses have moved to other packages or been renamed. The settings object now carries the consent bundle under a different field. The old ad-id availability helper that gated the "receiver not registered" warnings is gone. The type-9 task, which answers a callback with whether data collection is enabled, still reaches into internals that no longer exist. I want the file to compile and keep its behaviour: consent from settings, the startup warnings, conditional properties, and the data-collection answer.

The runnable switches on a type code and casts `target` and `argument` to whatever each branch expects. Much of what it imports now lives elsewhere. `StudyCategoryAdapter` and `PdfDownloadConfig` have moved into `app.event`. The stored event type is now `EventParcel` in `app.event`, and the conditional property type is `PropertyParcel`. `AppMeasurementHost` already deals in `EventParcel` and `PropertyParcel`, so using those types here keeps the conditional-property branch consistent with the host. In that branch, a rejected event still returns early without inserting anything. I only change the declared types and leave that flow alone.

In the startup branch, the app metadata's `appSettings` is now an `AppSettings` from `app.measurement` rather than `RemoteSettings`, and its consent bundle is exposed as `extras`. The logic stays the same. When the consent flag is off or the GMP app id is empty, settings are non-null, the extras bundle is non-null and the persisted state allows source 30, I build a `ConsentState` from the bundle. A result equal to `ConsentState.DEFAULT` is still dropped, so it never overwrites stored consent. The null check has to move to `extras` along with the read. If it stayed on the old field, a null bundle would reach `fromSettings`.

The receiver warnings were guarded by `AdIdHelper.getInstance(context).isAvailable()`. That helper is gone. The condition the code actually needs is "this is not an instant app", and `Wrappers.packageManager(context).isCallerInstantApp()` answers that directly without a homegrown helper. I keep the `!configFlags.isLoggingEnabled()` half as it is. Only when both hold does it go on to check `TeacherListAdapter.isReceiverRegistered` and log "AppMeasurementReceiver not registered/enabled".

Case 9 currently calls `helper().sendResult(...)` with the service's internal `a.getResultValue()`. That couples the runnable to fields of the dynamite service, and the callback type `CourseDemoClickListener` is now `ResponseReceiver`. I could recreate the helper path, but the service already has `isDataCollectionEnabled(ResponseReceiver)`. Calling that keeps a single place that decides how the answer is formed. It is declared to throw `RemoteException`, and `run()` cannot throw checked exceptions, so I catch it and throw `e.rethrowAsRuntimeException()`. That method throws itself, so the `throw` is only there to satisfy the compiler. I need to confirm that `android.os.RemoteException` is imported in this file, and that `rethrowAsRuntimeException` is usable at the project's minimum SDK.

A couple of smaller points. In the billing branch, the query listener's callback is now exposed as `c`, so the empty-list response has to go through that name. The local in the startup branch can keep the name `remoteSettings` even though its type changes, which keeps the change small. The other classes that construct or consume these types were renamed alongside this file. The sibling action runnable, for example, now uses `ConsentState` and `ResponseReceiver`. Anything still importing the old names will probably surface at compile time and needs a look.

For tests, I want one where settings extras with non-default consent are applied under source 30, one where an extras bundle parsing to DEFAULT leaves stored consent untouched, and one where null extras skips the branch entirely. Type 9 should deliver the service's data-collection answer to the receiver, and a `RemoteException` should come out as a runtime exception. The receiver warning should be logged for a non-instant app with logging disabled and an unregistered receiver, and suppressed for an instant app.